The ONVIF bridge's firmware check uses its own private routine to compare the device's firmware version against the configured minimum ("fw.version.min", default "1.20.2"). The project already has a shared version comparison utility. The bridge should use that shared logic, so that firmware version ordering behaves the same way here as elsewhere and there is no duplicate comparison code to maintain.

Today the firmware check reads the minimum from props() and calls the private static compareVersions. That method splits both strings on dots. It pads the shorter one with "0" and compares each trimmed part as a long. If a part is not numeric, it falls back to a string compare of that part. The result of at least zero sets the check to OK, and otherwise it logs the failure; in both cases it calls setWrongFirmware. I want to drop this local copy and call VersionUtils.compare from axs.client.util, which means adding that import. The shared helper is one place to fix version handling, so a second private variant shouldn't drift from it.

Before I switch, I need to confirm that VersionUtils.compare has the same sign convention (negative, zero, positive). It must also compare numerically, so that "1.3.0" sorts before "1.20.2" as the comment says. I still need to check how it treats missing trailing parts, non-numeric parts like "1.20.2b", and whitespace. Tests should pin down equal versions, "1.20.2" against "1.20", "1.3.0" against "1.20.2", and a suffixed part.